The gaokao history screen shows wrong data in two cases. First, if a user starts a second query while an earlier one is still loading, the slower reply can land last and overwrite the table with results for the old filters. It can also clear the spinner or show an error while the newer query is still running. Second, when a trend request fails, the chart opens empty with no explanation. Rows with a missing score become zero points that drag the minimum down. Only the latest query should update the screen. A failed trend load should show an error instead of an empty chart. Missing scores should not be charted as zero.

Today the query function launches a coroutine that sets `loading`, calls one of the history endpoints, and writes `rows`, `message` and `loading` unconditionally when it finishes. Nothing cancels or invalidates an earlier launch. So two queries fired in quick succession race, and whichever response arrives last wins. A stale success overwrites the table. A stale failure wipes rows and sets an error. A stale completion turns the spinner off while the newer request is still pending.

I'll keep a generation counter in remembered state. Each query increments it and captures the value before launching. After the request, the coroutine then only touches `rows`, `message` and `loading` if its captured value still equals the current counter. I prefer this to holding and cancelling a `Job`. It is a small local change, and it covers results that arrive after the network call returns, where cancellation may not reach. Resetting `loading` and `message` at the start stays unguarded, which is fine because the newest launch always does it. Since the increment and check happen on the main dispatcher, the counter should not need any further synchronisation.

For the trend, `runCatching { ... }.getOrDefault(emptyList())` swallows errors and opens an empty dialog. Instead I'll use `getOrElse` to put the exception message, or the localized fallback, into `message` and return from the launch before `trendOpen` is set. The per-year aggregation also uses `optDouble(key, 0.0)` for the minimum, so a group missing `minScore` contributes a zero point. For the score case I'll read with `optDouble(key)`, drop NaN values, and take `minOrNull`. A year where no group has a valid score yields null and is skipped via `mapNotNull`. The plan sum keeps the 0.0 default, since a missing count adding nothing is reasonable.

Tests should pin down four things. A slow first query finishing after a fast second one must leave the second's rows and `loading` false only after the second completes. A failed trend call must set the message and never open the dialog. A year whose groups all lack `minScore` must not appear in the trend, and mixed groups must take the minimum of the valid values only.